Company logos in the notice list are fetched from a host address typed directly into the adapter. Other screens each carry their own copy of a host string, and those copies no longer agree. The logos should load from the app's single shared image host, so that changing the server means editing one place.

CompanyNoticeAdapter builds each logo URL by joining a hard-coded host literal to personNotice.company_logo. It only does this when company_logo is non-empty, so an empty value sends no request. The same pattern is spread across the app. The adapters, the authentication screen and the bonus screens each hold a literal host, not all of them the same, and some are http while others are https. Pointing the app at another server means hunting them all down, and in the meantime screens hit different hosts. The project already has a URLs class in common.api. Its IMG_HOST constant belongs with the image paths, and HOST with the API paths. I'll import URLs here and prepend URLs.IMG_HOST in place of the literal, and leave the empty-value guard and the listener as they are.

The old literal ended with a slash. The new URL is still IMG_HOST followed directly by company_logo, so IMG_HOST probably has to end with a slash too; I should check its value. The sibling files get the same treatment, using IMG_HOST for images and HOST plus a path for API calls. A test should check that a non-empty logo requests IMG_HOST plus the path and that an empty one sends nothing.